Each physics entity keeps its Box2D body in a field whose name carries a stray number. PatrolWalker has body6, DiagonalMover has body5, MovingObstacle has body4, DroppingPlatform has body3 and StaticPlatform has body2. The numbers mean nothing and differ from class to class. That makes the classes harder to read side by side. Subclasses such as Projectile also have to know which numbered field their parent happens to use. I'd like every entity to hold its body under the same plain, consistent name. Behaviour must not change at all.

In PatrolWalker the body is held in the private field body6. It is built as a kinematic body from the triangulated point list and wired to the sprite through an a_2 connector registered with the world. Its user data is set to the walker, and it starts moving left at patrolSpeed. The update logic and g_() then drive it with setLinearVelocity using walkSpeed, chargeSpeed or patrolSpeed, and getBody() returns it. The numeric suffix says nothing. The sibling classes use body2 through body5 for the same job, so the suffix is pure noise that differs between otherwise parallel classes.

I'm renaming the field to body in each class rather than pulling a shared protected field up into PhysicsEntity. Hoisting it would look tidier, but each class declares its field with its own visibility. Most are private, while DiagonalMover's is protected because Projectile reaches into it. Each class also creates its body differently: static, dynamic or kinematic, with or without a triangulated shape. Moving ownership into the base class is a larger design change than I want here. A pure rename keeps each class self-contained and its behaviour identical.

Every reference has to move together. In PatrolWalker that means the construction, the connector, setUserData, every setLinearVelocity call in the update branches and in g_(), and getBody(). The other entities need the same sweep. DiagonalMover also has a comment naming body5 that should read body, otherwise it points at a field that no longer exists. Projectile extends DiagonalMover and uses the protected field directly in its constructor, its out-of-bounds stop, launch() and its reset, so it has to change in step or it won't compile. The new name doesn't shadow anything in these classes. Still, I should check whether PhysicsEntity or any other subclass already declares a field called body that could collide or be hidden.

Nothing functional moves, so a test should pin down that behaviour is unchanged. getBody() should return the same body that carries the entity as user data. PatrolWalker should still start with a velocity of minus patrolSpeed on x and zero on y, and g_() should set state 2 with that same velocity. Projectile should still sit at zero velocity until launch applies launchVelocity.